Tidy up GRNGlobalScanningHomeFragment by removing redundant temporary variables. onCreateView and the companion factory each assign to a local only to return it straight away, and the factory uses a mutable var for this. The cleanup should keep behaviour exactly the same and make the code read more cleanly.

Today onCreateView inflates fragment_grn_global_scan_home into a local fragmentView and then returns it. newInstance in the companion object builds a GRNGlobalScanningHomeFragment into a var called fragment and returns it. Neither local is read again, and the var is never reassigned, so it should have been a val. That is lint-level noise rather than a bug. The fix is to return the expressions directly. I considered switching to expression-bodied functions, but plain return statements keep the change small and match the style of the rest of the class.

Behaviour does not change. The same inflater call with container and attachToRoot set to false is still returned, and newInstance still creates the fragment with no arguments. No test needs to pin anything new. Existing fragment launch tests, if there are any, should keep passing. The other files in this cleanup probably get the same treatment and deserve a quick review.